The bank-card screen stores its view binding and presenter in fields called binding64 and presenter50. The numeric suffixes carry no meaning. They make the class harder to read and search, and they don't match the plain names other screens are moving to. Sibling activities such as the office-address, diagnosis and dynamic-post screens are being cleaned up the same way. I'd like this screen to use plain, conventional names as well. Its behaviour must stay exactly the same: the same submit-button enabling rules, the same validation toasts, the same data sent to bind the card.

Right now AddBankCardActivity holds an ActivityAddBankCardBinding in a private field named binding64 and an AddBankCardPresenter in presenter50. Both are assigned in initBinding. They are read in updateSubmitState, in submit, and when the watchers are attached. The trailing numbers don't say anything about what the fields hold. Because the same kind of suffix shows up with different numbers across activities, a search for how a screen uses its binding becomes guesswork. The sibling activities being changed alongside this one drop the suffix and use binding and presenter, so this class should match.

The fix is a straight rename: binding64 becomes binding and presenter50 becomes presenter. I'm not considering anything broader, such as switching to a shared base-class field or reworking the watchers. The point is a readability cleanup with zero behavioural risk, and the other screens take the same minimal route. Both fields are private, so nothing outside this class can refer to them, and every use sits inside the class. I do need to check that BaseActivity doesn't already declare an accessible field or method named binding or presenter that the new names would shadow or collide with. The sibling classes using the same names suggests it's fine, but I'll still look.

Every reference has to move together. That covers the four field reads and the two setEnabled calls in updateSubmitState, and the four field reads in submit. It covers presenter.bindCard(bankCard) at the end of submit. In initBinding it covers the cast assignment, the presenter construction, the initial setEnabled(false), the prefilled name from LoginManager, and the three addTextChangedListener calls on cardNumberEdit, bankOfDepositEdit and branchInfoEdit. Parts of the file I'm not editing, such as the onClick handling and the shared textWatcher, may also touch these fields, so I'll search the whole class for any remaining binding64 or presenter50. The compiler will reject any reference I miss.

The existing quirks stay exactly as they are, and I should not tidy them in passing. updateSubmitState strips spaces before requiring at least four card-number characters, while submit only trims the outer whitespace and sends inner spaces through. nameText has no watcher, so the button doesn't re-evaluate when only the name changes. The button starts disabled, and setting the prefilled name doesn't run the check, so it stays off until a watched field changes. The comments describing these points remain accurate after the rename. Any of these would be a separate change.

Beyond finding every reference, there are few edge cases. Data binding generates the binding class from the layout, and the field name is independent of it, so no layout or generated code needs touching. The constructor call new AddBankCardPresenter(this, this) and the ResultListener implementation stay unchanged.

For verification, a compile is the main check. A test, or at least a manual pass, should confirm that the button starts disabled. It should also confirm that filling card number, bank and branch enables the button, provided the card number has four or more non-space characters. Emptying any watched field should disable it again, and submitting with valid input should call bindCard with the trimmed values. Those assertions capture the behaviour that has to survive the rename.